When NSD service registration fails, stopping the share manager still tries to unregister a listener that was never registered, and the local port bookkeeping can be clobbered if the failure callback arrives fast. Stopping after a failed registration should be clean and the port state consistent.

NetShareManager is its own NsdManager.RegistrationListener and keeps a `registered` flag, which stop() presumably checks before unregistering. In onRegistrationFailed, tmpLocalPort is reset to -1 but `registered` stays as it was. So if it was set when registration began, stop() later unregisters a listener the NsdManager no longer knows about, which is probably what throws or logs an error. I'll clear `registered` in the failure callback, with a comment explaining why.

There is also an ordering problem in start. registerService(sscPort) is called before tmpLocalPort = sscPort. If the failure callback runs first and sets tmpLocalPort to -1, the later assignment puts the port back, hiding the failure. Assigning the port first and then registering lets a failure's reset win. I still need to check where `registered` is set to true, and whether other files rely on tmpLocalPort. A test should force registration to fail, then call stop() and check that no unregister is attempted and that tmpLocalPort stays -1.